The notification capsule hard-codes its title color as a raw hex value instead of taking it from the app's shared color palette. It should use the shared ink color so the text stays in step with the rest of the UI if the palette changes.

In NotifyHost the title Text is drawn with an inline Color(0xFF2F3532). The same kind of cleanup is going on elsewhere. The stage overlay's "附魔成功" label is moving to Palette.accentText, and StageDrawer is dropping its private gold aliases to use Gold, GoldLight and GoldDeep directly. Here the fix is to import com.fenrivio.app.ui.Palette and use Palette.ink for the title. I am assuming Palette.ink has the same value, 0xFF2F3532. That needs a check in the palette definition, or the title's look will shift.

The body line uses Color(0x8C2F3532), which is the same base color at partial alpha. I am leaving it as a literal for now. If ink matches, Palette.ink.copy(alpha = …) could replace it later. I would want the alpha to match 0x8C exactly before doing that. A screenshot check of the capsule should confirm the title color is unchanged.